The express-ad listener that routes each SDK event to the function registered for its view is harder to read than it needs to be. Every callback copies the loader into a local alias, the load handler also aliases the loader's callback, and the names used (a generic "sparseArray", a "builders" list that holds functions, a long parameter name in one empty handler) say nothing about what they hold. Please tidy the file so it reads plainly and consistently, with no change at all to which events fire, their codes and payloads, or the order of map updates and view destruction.

Right now each handler in NativeExpressAdListener starts by copying the `loader` field into a local `localLoader`, then works only through that alias. In `onADLoaded` it also pulls `localLoader.callback` into a `Function` local, which is the only reason `java.util.function.Function` is imported. Each per-view handler then looks the view up in `expressViewMap` with an explicit cast to `NativeExpressAdFunction`, builds a `SparseArray` named `sparseArray`, fills it through `AdapterArgs.putEvent` (and `putPair` for render success), and applies the function's callback. The batch list in the load handler is called `builders` even though it holds `NativeExpressAdFunction` objects.

None of this is wrong, but the aliases add a line per method without saying anything, and the names hide intent. I want each method to read as "look up the function for this view, build the event, deliver it". So I'll use the `loader` field directly, call every payload `event`, call the batch list `functions`, and give `onADLeftApplication` the same `view` parameter name as the other handlers. Once the callback alias is gone the `Function` import is unused and goes too.

I'm also dropping the casts on `expressViewMap.get(view)`. That only compiles if the map is declared with `NativeExpressAdFunction` as its value type; since the load handler creates it with a diamond `ConcurrentHashMap<>()`, the declaration on GdtNativeAdapter is probably already parameterised, but I still need to look at it before relying on that. I'm leaving the raw `List` parameter of `onADLoaded` and the cast in its for loop alone, because that signature comes from the SDK interface.

The main thing to be careful about is that reading fields directly is not strictly identical to reading a local copy. `loader` is probably final on this listener, so repeated reads are harmless. `loader.callback` is different: it is now read once in the null check and again at `apply`. If something could clear it between those two reads, the old code would still deliver to the captured function while the new code would throw. SDK callbacks probably arrive on one thread and the callback is probably set before loading starts, but I should check where `callback` is assigned and whether it is ever reset. If it can change during a load, I keep a local for it and drop only the loader alias. The same applies to `expressViewMap`, though it is created only when it is null and is never reset in this file.

Everything else must stay exactly as it is: the map is created only when null and reused; one function per view, in list order, with `destroyed` false and `loader` and `expressView` set; an empty list still delivers an empty batch under 50015 with -99999987 set to 60000 and -99999985 null; the per-view codes stay 60016 for render fail, 60017 plus the 50014/50016 pair for render success, 60004 for click, 60009 for exposure and 60006 for close. In `onADClosed`, notification still comes before `remove(view)`, and the view is destroyed even when it had no entry.

Tests should pin that behaviour rather than the names. With a stub loader and callback, a load of N views should produce one callback whose 50015 entry holds N functions in order, each mapped from its view, and a load with a null callback or a null list should create nothing. Each per-view event should reach only that view's function with the right code, and an unknown view should be ignored. A close should notify first, then leave the map without the view. Those tests should pass the same before and after the cleanup.